The comment-message screen has no test for what happens after the last page is reached. Loading more from an empty second page should dismiss the loading dialog. A freshly opened comment-message screen should still show the first page's two messages, so paging state does not leak between screens.

The existing test opens CommentMsgActivity and checks that tapping a row starts VideoDetailActivity with content_id "1". Nothing exercises onLoadMore. I want to cover the case where page 2 comes back empty. There, the progress dialog must close rather than hang. Then a new instance of the screen must start again from page 1. If the page counter or loaded list lives somewhere shared instead of per activity, the new screen could ask for page 3 or show nothing. That is probably the risk worth pinning down.

I call msgs.onLoadMore() on the same activity. I wait until ShadowDialog.getLatestDialog() is no longer showing, and I use FStart.waitFor because the loads are asynchronous against the stub server. Then I build a second CommentMsgActivity with Robolectric. Its xlistview_comment_msg adapter count, minus header and footer views, should be 2. Subtracting the header and footer views matters, because the raw adapter count includes them.